HelpCenterAnswerActivity and many other activities each report their own resume and pause to Umeng analytics through MobclickAgent. This is repeated boilerplate, and it is easy to forget in new screens. These per-screen hooks should go, so activities carry only their own logic and analytics stops being scattered across them.

Right now HelpCenterAnswerActivity overrides onResume and onPause. Each override does nothing but call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The same pair appears in AboutUsActivity, NotifyActivity, LeaderboardActivity, WordDetailActivity, UnlearnWordsActivity, ThirdLoginActivity, PersonalInfoActivity, InviteActivity, and others. All of them extend WordBaseActivity. The cleanest fix is to drop both overrides and the com.umeng.analytics.MobclickAgent import from this activity and from every sibling, rather than keep copying the pattern. I still need to check whether WordBaseActivity or some other central place takes over session tracking, or whether Umeng tracking is being dropped for these screens altogether.

There are edge cases where an override does more than report. PersonalAccountActivity's onResume also calls showAccountInfo, so only the MobclickAgent line comes out and the rest stays. ChatActivity's onResume also registers the EMChatManager listener and pushes onto ChatActivityManager, so only its MobclickAgent.onResume call goes, plus its onPause override. Once every call is gone, a grep for MobclickAgent should find nothing left in these activities. A test should confirm that each screen still resumes and pauses normally, and that PersonalAccountActivity still refreshes the account info on resume.